Two unrelated classes share the name DispatchRunnable: one in app.listeners and one in app.payments. ExtractThread has to import one under an alias, which makes it hard to tell which runnable fires at extraction start. The payments one should get a name that states its role.

Right now ExtractThread imports app.listeners.DispatchRunnable as ExtractErrorRunnable and app.payments.DispatchRunnable under its plain name. At the top of run(), before the stream copy, it posts DispatchRunnable(this) through runOnUiThread. A reader sees two DispatchRunnables and has to check imports to know which one that is. Its partner, ExtractDoneRunnable, is already named for what it does. I could add a second import alias, but that only hides the clash in one file. Renaming the payments class to ExtractStartRunnable, in the same package, fixes it everywhere and pairs it with ExtractDoneRunnable.

This is a pure rename, so behaviour stays the same. The start runnable is still posted on the UI thread with the same argument, and probably still calls showDialog(true). The class file moves with the new name. ExtractDoneRunnable's comments mention it by name and need updating. Any other users of app.payments.DispatchRunnable still need checking. The build is the main test, plus a check that the dialog still appears when extraction starts.